In the alarm label's custom paint method in AlarmPane, the local variable that holds half the rendered text width has an unclear name, stringWidth2, which reads like a second string width rather than half of one. The outlined-text drawing code is harder to follow because of it. Please give it a name that says what it holds. Painting must look exactly the same.

In `paint`, the code measures the label text with `graphics.getFontMetrics().stringWidth(getText())` and divides by two. The result goes into `stringWidth2`. That value centres the text: every `drawString` call starts at `getWidth() / 2` minus it. There are four black draws at x offsets of -1 and +1 and y offsets of +3 and +5, then one dark-gray draw at +4 on top, which gives the outlined look. The trailing "2" is ambiguous. It could mean a second width or a squared value, when it is really the half width. The existing comment even says "centred horizontally by half its width", so `halfWidth` matches the wording already in the file.

This is a pure rename of a local variable. The computation, the draw offsets, the colours and the animation logic using `animationOffset` and `min` all stay the same. Because the variable is local to `paint`, nothing outside the method refers to it, so no other code needs to change. I'll replace all six uses in one pass so none is left behind, which would fail to compile. No behaviour changes, so no new test is needed. At most, a visual check or an existing screenshot comparison of the label would confirm that rendering is identical.